Several fragments and the city DAO use vague or misleading local names. These include `list` for an OrderList response, `sql` for a database handle, single letters like `b` and `str`, snake_case like `type_type`, and a capitalized method `Commit()`. There are also small redundancies, such as a temporary that is returned right away. Clean these up so the code reads clearly and follows Java naming conventions, without changing any behavior.

In the cancelled-orders fragment, `initResultDataString` parses the response into a local called `list`. That is confusing, because the class also has a `listList` field and the value is an OrderList, not a list. I'll rename it `orderList` everywhere it is used. That covers the code check against 1 and 10001, the `getData()` assignment to `listList`, and the `getMsg()` shown in `tvDes`. Control flow stays the same: on code 1 a new adapter replaces the old one, 10001 broadcasts "EXIT_APP", and any other code shows the error view. `super.initResultDataString` still runs last for every code. `getTime()` stores the formatted string in a temporary and then returns it, so I'll return `dateFormat.format(new Date())` directly. The pattern and `Locale.CHINA` stay as they are.

The same pass covers the other files. In CityDao, `sql` becomes `db`, which matches how `searchCity` already names its handle, and the search parameter becomes `keyword`. In ChangePSWFragment, `judgeIfTrue` takes `judge` and `msg`. In RealNameFragment, `Commit` becomes `commit` and its click-handler call changes with it, `type_type` becomes `currentType`, and the redundant `mdialog = null` before the reassignment goes away. AboutUsFragment's `name` becomes `versionName`. Every rename is local or private, so nothing outside these classes should need to change. I'll still search for any reflective or string-based use of `Commit` to be sure. No new tests are strictly needed. A check that a code-1 response populates the adapter and other codes show the message would confirm nothing shifted.